The home screen has no automated coverage. Nobody checks that the tabs switch pages and the toolbar, that the add popup and each item's "more" menu behave, that a non-member sees the gating dialog, or that what the user does on the grid reaches the backend. We want Robolectric tests that start from a signed-in user on the home screen, either as an ordinary user or as a member. They should be able to read the user's folders and scripts back from the stub server and inspect popups and grid rows. Regressions on the app's main screen should then fail a test and not reach users.

The shared test helpers already cover signing in against the stub server, launching HomeActivity, reading the latest toast and finding the next started activity. They stop there. Every home test would otherwise repeat the same setup, and each one would see a leftover started activity from whatever HomeActivity launches on its own at start. So I want one helper that signs in and, if asked, grants membership through the server's grantMember with a far-off expiry value. It then launches home and clears the started-activity queue, so that a later nextStarted() only reflects what the test did.

To check that an action really reached the backend, I don't want to trust the app's own network layer, because that is what's under test. I'll make a plain OkHttp POST to the stub server on 127.0.0.1 at ApiStubServer.DEFAULT_PORT. It sends a JSON body with the token from SaveUtil plus any extra fields, which is probably how the app shapes its calls. The body is parsed as JSONObject. Building on that, a helper asks folder/list for the titles in its "data" array, which gives a simple list to compare against the grid. The call blocks on the test thread. I expect that to be fine against a local stub, but it should be kept to assertions and not used inside UI flows.

Popups come from the shadow application's latest PopupWindow, so tests can tap inside its content view. Grid rows are harder. RecyclerView only binds visible holders, so reading a row at an arbitrary position needs a scroll first and then a wait, using the existing waitUntil, until a view holder exists for that adapter position. The new home test should pin down several things: tab switching and toolbar visibility, the dimmed window and dialog for a non-member, navigation after the tap, and grid titles that match the server's list.